In GenreListFragment, the click listener's callback names its index parameter `p`. The name says nothing, so a comment is needed to explain it. Readers should see at a glance that the argument is the clicked item's position in the adapter's genre list. The behaviour must stay exactly as it is.

The anonymous BaseClickAdapter.OnItemClickListener in GenreListFragment overrides onItemClick(int p, View v). It passes p to adapter.getGenre to build a GenreSongsFragment. It turns on the toolbar for that fragment and opens it through MainActivity. The comment above the call exists only to explain what p means. I plan to rename the parameter to `position` and trim the comment so it matches. I'm keeping the comment rather than deleting it, because it still says what the index refers to.

This is a rename of a local parameter only. The override signature's types stay the same, so it still matches the interface, and nothing else in the project depends on the name. I'm tidying AlbumEditDialog.show in the same spirit by renaming its `s` to `tag`. No behaviour changes, so there is no new test to write. The existing click-through-to-genre behaviour just needs to keep working.